The factory classes in the app's dependency-injection package, starting with DeviceInfoFactory, are written against types with unclear short names (h.b.c, k.a.a, h.b.e.d) instead of the standard Dagger and javax.inject types. This makes them hard to read and to build against the project's real dependencies. They should use the standard factory, provider and provides-null-check contracts, and their behaviour should not change.

Today DeviceInfoFactory implements h.b.c<StationStore> and holds a k.a.a<Context>. Its get() calls the static provideDeviceInfo with the module and context.get(). That method asks AppModule.provideDeviceInfo for a StationStore and passes the result through h.b.e.d before returning it. The usage makes the roles fairly clear. h.b.c plays the part of a Dagger factory, k.a.a has the shape of a provider, since it has a get() returning Context, and h.b.e.d acts as the null guard on a provides result. The names don't say any of this, so I will map each one to its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll import those types directly. Wrapping the short names in adapter classes would only hide the problem.

Behaviour must stay the same. Every get() still reads the context again and yields a new StationDao, with no caching. A null returned by the module must still fail fast and not leak into callers. The same substitution is needed in the sibling factories: CacheFactory, NavigatorFactory, SettingsFactory, ServiceFactory, StoreFactory and probably others. The component code that calls create(...) with providers still needs a look so its argument types match. A test should check four things: get() returns what the module produced, the context provider is consulted on each call, two calls give distinct instances, and a null from the module throws.